Token implementations and their callers name the same formula-parsing steps differently, so code holding a plain Token cannot count on one name per step. Every token, this pivot table reference included, should answer one common set of operations, while the older names keep working.

The Token interface now declares one canonical method per step: parse a token, parse an operand, append parsed text, skip, write, describe, and the two predicates for "complete" and "operator", which replace isError and isVolatile. Its default methods route every other name to that step. PivotTableRef already has its own forms: resolve, toCell, appendText, measure, write, describe, isOperand and isComposite. So it needs only thin overrides that forward each canonical method to the matching existing one. I follow the pattern of ValueNode2 and NameOperand instead of renaming the class's methods, because callers probably still use those names.

The main risk is a loop. The interface makes resolve and appendText default to parseToken and appendParsed. So PivotTableRef must really define its own resolve and appendText, or the forwarding pair recurses without end. I still need to check that. A test should call each canonical method on a PivotTableRef and confirm it returns what the old method gave.